Firing a tracking pixel in VideoManager leaves its HTTP connection open after every request, whether the request succeeds or throws. Over many pixel fires this wastes sockets and related resources. Each pixel request should release its connection once it finishes, in every case.

The pixel-firing code starts a SafeThread. Its Runnable opens an HttpURLConnection for the URL and calls getResponseCode(), which sends the request and so fires the pixel. It then handles the response code. Any exception is caught and logged with the URL. Nothing ever calls disconnect(), so on both the success and failure paths the connection is left for the system to clean up, probably much later.

The cleanest fix is a finally block that calls disconnect(). To reach the connection there, I move the urlConnection declaration above the try and start it as null. The null check matters: if new URL(url) or openConnection() throws, urlConnection is never assigned, and the finally block must not throw a NullPointerException. I keep the catch block as it is, so the logging stays unchanged. A test should check that disconnect() runs after a normal response and after an exception from getResponseCode(), and that a malformed URL neither crashes nor tries to disconnect.